The click handler for the "after" participant detail screen imports ActionOnlyNavDirections, NavController and KProperty from the unclear packages b1 and pa. Those are not where the project's navigation and Kotlin reflection types live. It should use the real AndroidX Navigation and Kotlin types, so it builds against those libraries and matches its sibling handlers.

The handler currently takes ActionOnlyNavDirections and NavController from b1 and KProperty from pa. Nothing ties those packages to the AndroidX Navigation library or to Kotlin reflection, so the file probably does not resolve against the real dependencies. It is also hard to read next to handlers that name the real types. The sibling "during" handler has the same three imports. The timeline and tracking-map listeners and the email settings observer use names from the same b1 and pa packages, so they all move to androidx.navigation and kotlin.reflect together.

This file already refers to these types through imports by simple name. That means only the import lines need to change and the body can stay as it is, which keeps the edit small. I'm leaving other odd imports elsewhere, such as ja.h_2 in the email observer, for a separate pass. I still need to check that this file has no inline fully qualified b1 or pa references left. A compile of the module should confirm that the types resolve. A test can check that non-zero clickAction values still navigate through NavController with the expected action.